The payment flow keeps its own destination types in the selection package, so they duplicate the shared source-option types in app.options. The flow should work with the shared options directly, with PaymentOptionsLoader behaving exactly as it does now. That way there is one model to maintain, not two.

Today PaymentOptionsLoader imports DefaultDestination, NoDestination, SavedDestination and UnsetDestination from the selection package. It branches on them while it loads the saved choice and the payment methods together. The shared SourceOption family in app.options already models the same four states as FirstSourceOption, NoSourceOption, CustomSourceOption and SecondSourceOption. Rewriting every reference in the loader body would touch logic I would rather leave alone. So I'll import the app.options types under the old names with aliases, which leaves the body unchanged. The body reads the saved destination's id, but CustomSourceOption only carries value. I'll add an id getter that returns value.

I still need to check that the mapping is right: SecondSourceOption should mean "unset" and FirstSourceOption "default". I also need to check where the old selection types are still used before anyone removes them. A test should pin down two things. First, with pm_bank saved as a CustomSourceOption, LoadSetupConfig returns it. Second, PaymentOptionsLoader resolves it to Loaded(SavedChoiceOption(bank, …)).